Some loops and assignments in the voucher-handling code cast values to Map even though they are already Maps. The casts add clutter and trigger redundant-cast warnings. I want them gone, and the behaviour of getPzlb and the nearby balance checks must stay exactly the same.

Right now the loops over jshArr and checkArr take `it` as an `Iterator<Map>` and still write `(Map) it.next()`. The generic type already gives a Map, so that cast does nothing except trigger an IDE or compiler redundant-cast warning. Further down, `Map budget = (Map)budgetM_;` does the same thing. I'm fairly sure budgetM_ is already declared as a Map, but I have to check its declaration before I drop that cast, or the file won't compile.

I'm keeping `(Map)curAcctMap.get(k)`. curAcctMap is probably a raw or untyped map, and then get returns Object, so that cast is needed. Rewriting those maps with full generics would be a larger and riskier job, and that is not the goal here. Removing a cast to a type the value already has doesn't change the runtime result, so the row lookups for acctGUID, cSettleNo, jfje and dfje keep behaving as before. That includes their null-sensitive toString calls. A clean compile is the main check, and the existing getPzlb and balance-check tests should still pass unchanged.